The find-fastest DNS screen is out of step with the rest of the app. Its "watch a video to run the test" dialog still inflates an older loading-video layout, while the other dialogs (settings start-on-boot, DNS info, the speed test) now share one set of dialog layouts and view IDs. The screen also still calls the old premium-status and connectivity helpers. As a result it no longer builds against the current resources and helpers. The fragment should use the shared dialog style and the current helpers, and its behaviour should stay as it is today.

Today `DnsTestFragment` checks `connectivity.isConnected` before starting a test. It asks `MainActivity.isPremium()` in four places: the start button, the banner request after `onInitCompleted`, `onDestroy`, and the dialog's video button. For non-premium users it builds a `Dialog` from `activity_loading_video_ads`, looking up `progressbar_porleza`, `launcher_logo`, `title_dialog`, `text_interrogation`, `play_video_btn` and `close_btn_dialog`. The rest of the app has moved to a common dialog family. Settings uses `dialog_startonboot` and `DnsDialogs` uses `dialog_info`. The new speed screen binds `DialogSpeedactivityBinding` with `imageViewSpeedDialog`, `textViewRateUsDailogTitle`, `textViewRateUsDialog`, `buttonRateUsCancel` and `buttonSpeedDialog`. The premium check is now `MainActivity.premiumState()` everywhere else, so this fragment is the one that is out of step.

I will point the fragment at a `dialog_findfastest` layout that uses the same ID scheme, with `progressBarDialogSpeed` for its progress bar. I will also switch every `isPremium()` call to `premiumState()` and `isConnected` to `isOnline`. I could keep the old loading-video layout alive just for this screen, but then one dialog would look different and keep a second set of IDs in sync. Matching the sibling dialogs is cleaner, even though names like `textViewRateUsDailogTitle` read oddly for a DNS test. I keep those names because the other dialogs use them, not because they describe this screen.

The button mapping is the part most likely to go wrong. The old `play_video_btn` was the button that just closes the dialog and re-enables the start button. The old `close_btn_dialog` was the one that runs the test for premium users or starts the video otherwise. In the shared layouts, `buttonRateUsCancel` is the dismiss action and `buttonSpeedDialog` is the proceed action, as the settings and speed screens show. So `okBtn` maps to `buttonRateUsCancel` and `cancelBtn` to `buttonSpeedDialog`. The local variable names now fit even less, but renaming them is outside this change. If a button is wired the wrong way round, the video would start from the close button or the test could never start. The network callback registered on API 24 and above, which closes the dialog when the network drops, is attached to the same buttons and keeps working as long as the references are right.

The `findViewById` results are used straight away, for example `icLogo.setBackgroundResource` and `title.text`. If any ID is missing from the new layout, the app will crash when the dialog opens rather than fail to build. I need to confirm that `dialog_findfastest` defines all six IDs with matching view types. I also need to check that `isOnline` means the same as the old `isConnected`, so offline users are still blocked before the start button is disabled.

A test should open the fragment as a non-premium user and confirm the dialog shows the stopwatch icon, the `dnsSettings` title and description, and the progress bar. It should check that the dismiss button re-enables `connectDnsButton` without running the test, and that the proceed button starts the video path. With premium forced on, pressing start should call `runThread` directly and no banner should be requested. With connectivity reported as offline, nothing should start.